The task-event stream handlers each build their log tag and report caught exceptions through a different LogUtils helper, such as childId, transactionTag, tagFor, tagOf, toTag, getTag, logError, report$default, logException and logThrowable. As a result, log lines for the same task are tagged inconsistently and are hard to correlate. Every handler should use one tag format and one debug stack-trace reporting path.

In SubscribeToStreamHandler, the debug and verbose lines for the TaskEvents response and its transactionId are tagged with LogUtils.childId(taskId). The catch block calls LogUtils.printStackTraceIfDebug(throwable, false, 1) and then hands the throwable to the callback. The sibling handlers (PublishStreamCallback, TaskEventHandler, TaskEventHandler2, AudioPropertyChangeHandler2, InitPluginEventSink) each use their own tag helper, and all but PublishStreamCallback and InitPluginEventSink, which share logError, use their own error logger. That spread is why the logs don't line up. I'll make every tag call LogUtils.getTagWithExtra on the task or request id, and every catch call LogUtils.printStackTraceIfDebug$default with the same (throwable, false, 1) arguments. This keeps the call shape each file already has, so no new helper is needed.

Control flow stays the same. A missing transactionId still throws and lands in the catch, and the callback still gets the throwable. If the callback itself throws, it is still called a second time. Only the tag string and the reporting entry point change. The other files not covered here still need a look for stray old helpers, and probably the old helpers can then be retired. A test should check that the response and transactionId log lines carry the getTagWithExtra tag. It should also check that a missing transactionId still reaches the callback.